The record lists show their empty placeholder through a scattered set of near-duplicate CommonUtil helpers under different names. The achievement reset record dialog should use the same common empty-view call as the other lists, so the placeholder looks and behaves the same everywhere.

In AchievementResetRecordDialogUtil, two paths show the empty placeholder by calling CommonUtil.showEmpty with the items, "暂无重置记录", R.color.white and refreshHelper. The first is the else branch when the result has no rows to pass to resultLoadData. The second is the outer else, and only when page is 1. Two of the sibling screens are moving onto showEmptyView, which takes the same four arguments: items, message, colour resource and refresh layout. So the fix here is a straight rename that keeps the message and white background. I should check whether showEmpty still has other callers before anyone drops it.

I won't switch to the page-aware helper the other screens adopt. For a page after the first, it calls resultLoadData with page - 1. This dialog currently does nothing in the outer else for later pages, and that helper would change that. A test should check that an empty first page leaves one empty row with the reset-record message. It should also check that an empty later page leaves the existing rows untouched.